Several activities give their views background colours that never show. Each colour is written as a plain decimal int below 0x1000000, and Android reads that int as ARGB, so the alpha byte is zero and every one of these views draws fully transparent. The visible effect is an empty-looking screen where coloured blocks should be. I want each view to draw its intended RGB colour fully opaque, with the RGB values themselves kept as they are. The comments next to these calls currently explain the transparency, so they should be brought in line with the new behaviour.

In this activity's setup method, each view is looked up by id and given a background through setBackgroundColor with a bare decimal literal. Examples are 8645585 for the first view, then 6471955, 8601196, and so on through the fifteenth view with 2738285. The comment above the first call already states the problem. Each literal is below 0x1000000, so the top byte, which Android treats as alpha, is zero. 8645585 is 0x0083EBD1, so the view is painted fully transparent. The click listeners only write a verbose log line and change no state, so they have no bearing on this.

The cause is the colour int format. The literals hold only RGB, and setBackgroundColor expects ARGB. The fix is to supply an alpha of 0xFF while keeping the RGB bits intact. I could rewrite each literal as a hex constant such as 0xFF83EBD1. That would mean hand-converting every value, and it becomes harder to check against the current decimal numbers. Color.rgb or Color.argb would need each number split into channels. Writing 0xFF000000 | 8645585 keeps the original number readable and is correct for every value in this method, since all of them fit in 24 bits and the OR cannot disturb the RGB. The result is a negative int in Java, and setBackgroundColor accepts that as the usual representation of an opaque colour.

One edge case sits in a sibling activity, where some colours are written as arithmetic such as 3074233+6808271 or 8361321-5207229. There the expression gets parentheses. In Java, additive operators bind tighter than bitwise OR, so the grouping happens to work without them. Parentheses still make the intent explicit and stay correct if someone later changes the operator. I should also check that none of these sums or differences goes negative or reaches 0x1000000. A negative value would already carry set high bits and produce a different colour after the OR. The two expressions I can see give 9882504 and 3154092, both in range.

The same pattern appears in several other activities, each with a similar comment and a run of setBackgroundColor calls with sub-0x1000000 literals. Each needs the same treatment. The explanatory comment in each file has to be rewritten to say the values are ORed with 0xFF000000 and draw opaque, and its worked example should match. In this file that means 0xFF83EBD1 for 8645585. In the others it means 0xFF3BDEBA for 3923642 and 0xFF9598D3 for 9803987. I should verify each example by hand before committing it to a comment. The remaining comment about listeners holding a reference to the activity stays as it is.

Nothing else about these views changes. Ids, listener behaviour, and call order all stay the same, and only the background alpha becomes 0xFF. Layout XML might also set backgrounds on these views. Those would still be overridden at runtime as before, and that is probably fine, but it is worth a glance.

For a test, an instrumented or Robolectric check can launch the activity, read each view's background as a ColorDrawable, and assert that its colour equals 0xFF000000 ORed with the expected RGB. That check pins down both that alpha is 0xFF and that the RGB channels are untouched. A simpler companion assertion is that Color.alpha of each background is 255. That would catch any call that is missed in this file or in the sibling activities.